The confirm action handler launches its two background jobs by constructing dedicated coroutine block classes (ChatRole for one branch, SubmitCredentialsEffect for the other). These classes are being retired, so the handler should launch the same sign-in and credential-submission work without depending on them, keeping the launch behaviour and defaults unchanged.

Right now both branches of ConfirmActionHandler build a block object and hand it to CoroutineBuilders.launch with owner, a null context, and defaults mask 3. The first branch creates a ChatRole from the second, third, confirm, fourth and first values. The second creates a SubmitCredentialsEffect from the third and fourth values, confirmAction, and the second and first values, each with a trailing null. Those block classes are the dependency I want to drop. So I pass a plain two-argument function to launch instead. It takes the scope and the continuation. For the first branch it calls AccountSignIn.INSTANCE.run with the same arguments in the same order, plus the continuation. The scope is unused there. For the second branch it calls the top-level SubmitCredentialsEffect function in SubmitCredentialsEffectKt, passing the scope as a CoroutineScope first. The argument order must match the old constructors exactly, because the values share types and a swap would still compile.

Other things still need a look. I have to confirm that AccountSignIn.run and the SubmitCredentialsEffect function exist with these signatures. Launch must accept a Function2, and the old classes may still have other users before they can go. A test should check that each branch runs its work with the states in the right order, and that the confirm callback fires.